The waterfall grid view, its adapter, the scroll banner, the asset image loader and the DPL tag view get their resource IDs from holder classes like AppResources2 and ResourceIds2. They do not use the module's own generated R class. This splits resource lookup across several classes with unclear names, and in ScrollBanner it even mixes naming styles (DimenIds, DrawableIds). We want these widgets to resolve styleables, dimensions, IDs, layouts, drawables and colours through the support module's R class. Resources would then live in one standard place, and the views would keep working when the holder classes go away.

Today WaterfallGridView reads all of its resources from AppResources2. It reads its styled attributes through AppResources2.styleable.WaterfallGridView, and the column count through WaterfallGridView_numColumns, which defaults to 2. In init() it reads three pixel sizes: grid_brick_padding, grid_margin_left and grid_margin_right. When it recycles a view it uses AppResources2.id.TAG_INDEX as the tag key: it stores the tag in the fill path and reads it back when it recycles an off-screen child. Related widgets do the same thing through AppResources2 or ResourceIds2. The problem is that the views don't reference resources the normal Android way. So the IDs depend on holder classes whose purpose is unclear, rather than on the R class that aapt generates for the module that owns the resources.

The fix is to import android.alibaba.support.R and switch every reference to the matching R field: R.styleable, R.dimen, R.id, R.layout, R.drawable and R.color. I could instead merge the holders into one shared holder. That would still leave a non-standard indirection, and ScrollBanner already shows how the holders drift apart, using DimenIds and DrawableIds where the others use lowercase nested names. R is the single source of truth, so pointing straight at it removes a whole class of mismatch. The logic stays the same: defaults, layout maths and tagging behaviour do not change.

Edge cases mostly come down to matching IDs. WaterfallGridView stores the TAG_INDEX tag in one place and reads it in another. If only one side moved to R and the other kept the old ID, the cast to Integer would get null on recycle and fail. So both must change together, and the same goes for ic_img_tospace in AdapterWaterfall. That adapter sets the tag on every bind, and the click listener reads it back. Also, View.setTag(int, Object) needs an application-defined ID, which R.id values are, so that still holds. For each resource name I need to check that the support module's R really declares it: WaterfallGridView_numColumns, TAG_INDEX, url, the indicator dimens and drawables, and the TagViewDPL styleable entries.

Other files have to change as well: AdapterWaterfall, AssetImageLoader, ScrollBanner and TagViewDPL need the same import swap. Any remaining users of AppResources2 or ResourceIds2 across the project still need a search before those holders can be removed. The imports of other holder classes, such as BitmapSizeHolder and AppLog, stay as they are.

A test should inflate WaterfallGridView from XML with numColumns set and confirm the value is read, then confirm that leaving it out gives 2 columns. It should scroll enough to recycle children, so the TAG_INDEX round trip completes without a ClassCastException or NullPointerException. For the adapter, clicking a reused cell should deliver the CacheAdsWaterfall bound at that position. For ScrollBanner, the indicator should switch to the orange dot on page change. For TagViewDPL, the background should be set for the default and checkable types, and the text colour for the checkable type.